The photo format screen turns the picked image's URI into a file path through an unclear nested helper on AppCompatDelegateImpl. This path lookup should go through the project's own utility class, as the sibling screens do, so the flow is readable and consistent.

When a result comes back with non-null data and request code 100, the fragment resolves the URI by calling AppCompatDelegateImpl.ndLWbLU_2.UuiEhqgu(getActivity(), data.getData()). If the path is empty, it shows the "选择图片失败" toast. Reaching into an androidx appcompat class for path resolution is confusing, and the helper's name is unclear. FormatConvertActivity makes the same call. ConvertAction, ConvertSucClickListener and DividerDecoration go through the same holder too, for opening the album and for dp conversion.

I am moving the call to AppUtils2.getPath. The fragment already uses AppUtils2.showToast, so it probably already imports AppUtils2, and I only drop the now-unused AppCompatDelegateImpl import. The control flow should stay exactly as it is. Only request code 100 is handled. An empty or null path still triggers the toast. I still need to check that getPath handles the same URI kinds the old helper did, such as content and file URIs. A test should check that a resolvable gallery URI gives a non-empty path, and that an unresolvable one leads to the failure toast.